The game loop thread still treats the on-screen view as if it were the game engine. It keeps a view reference and reads and writes game state through it: the current phase, the bid warning text, the round indicator and the idle helper. Game state and rules are meant to live in their own engine object, which the view, the AI players and the message bubbles now share. The loop should drive that same object, using the names it exposes, so there is one source of truth for game state. Play must behave exactly as it does now.

Right now the game thread's constructor takes a SurfaceHolder, a Context, a Handler and a GameView. It stores that GameView in the `engine` field. Every frame it copies `engine.gamePhase.toString()` into `pendingMessage`. It logs when that differs from `notice`, then switches on `gamePhase` to move through the phases from GAME_START to GAME_END. Along the way it sets the round indicator's text to the running total bid and stores "Total Bid Illegal!" in `bidWarning` when the fourth bid makes the total equal `trickTarget`. It clears the indicator on the way to ROUND_END and finishes each frame by calling the static `GameView.doNothing()`.

The problem is that the state no longer belongs on the view. The surrounding code already treats the engine as a separate object. The view's touch handling reads `engine.phase`, `engine.bidTexts`, `engine.trickTarget` and `engine.overlaysVisible`. AIPlayer, IconButton and MessageBubble now take a GameEngine, and AIPlayer reads `game.resources` and `game.trump` through its instance instead of static fields. The loop is the one piece still typed against the view and still using the old field names, so it has to move to GameEngine and its vocabulary.

One option is to keep the thread typed on the view and forward each access through it to the engine. I don't want that. The thread only does game logic: phase changes, bids, scores, achievements and sprite advancement. A forwarding layer would keep the view as a hidden owner of the state, and the engine's names would then exist in two forms. So I am changing the field and constructor parameter type to GameEngine and renaming each use: `gamePhase` becomes `phase`, `bidWarning` becomes `watermark`, the indicator's `setText` becomes `setValue`, and `GameView.doNothing()` becomes `GameEngine.doNothing()`. The comment about re-testing the phase after `checkDomination` and `checkThatWasClose` should say `phase` too, so it still matches the code under it.

Nothing in the control flow should move. Every transition keeps its target: both bidding paths, the four play steps, PLAY_END_PRE to PLAY_END, PLAY_END to PLAY_END_WAIT or back to PLAY_START, and ROUND_END onward. The frame-time thresholds in the loop (200 ms, 600 ms, 800 ms) and the achievement conditions are untouched. The illegal-bid case still only sets the text while the phase has already advanced to BIDDING_END. The one subtle point is that the end-board achievement checks rely on `phase` still being GAME_END_BOARD after the earlier unlock calls. That only works if `showAchievement` and the check methods on the engine change the same `phase` field the thread reads. That is probably the case, but it needs a look.

Other code has to follow. Whatever constructs this thread has to pass the engine instead of the view, since the constructor signature changes. That call site and how the view gets hold of the engine both need checking. The engine must also expose `roundIndicator` with a `setValue` method, `watermark`, `pendingMessage`, `notice`, `sprites`, `frameTime`, `scaleDp` and the static `doNothing`. I'll confirm each of those exists with the expected visibility before building.

For tests, I want to pin down behaviour rather than names. Starting from GAME_START, one frame should call `startRound` and leave the engine in ROUND_START. A fourth bid that makes `totalBid` equal `trickTarget` should set the watermark to "Total Bid Illegal!", put the total on the round indicator and move to BIDDING_END. Leaving PLAY_END_WAIT should clear the indicator to an empty value and enter ROUND_END. When the player finishes first on the final round with a score of zero or below, THE_TALLEST_DWARF should unlock only while the phase is still GAME_END_BOARD. A compile check across the project should catch any remaining caller that passes a view.